The traffic-control manager's names no longer match what it does. The field and public setter are named as if they hold a traffic-control DAO, but they hold the whole DaoManager, so calls read as "trafficControlDao.getTrafficControlDao()". The private helper called when the update interval has elapsed is named as though it refreshes connection info, but it only records the traffic update time. These names mislead anyone reading or wiring up the manager. I want names that say what each thing is and does, with traffic-control behaviour exactly as it is today.

Today the manager keeps a DaoManager in a field called trafficControlDao, set through a public setTrafficControlDao. Each use then goes through that manager to the real DAO: updateTrafficControl calls deleteTrafficControls and getTrafficControls on it, and in several places calls getTrafficControlDao().insertOrReplace(trafficControl). The name suggests a DAO wrapped in a DAO, which hides the fact that the object is the shared manager and could serve other tables. Separately, the periodic path checks isUpdateIntervalElapsed and then calls a private refreshConnectionInfo. That method does nothing with connections. It only calls ConfigManager.saveTrafficUpdateTime, and the comment says this happens before the update so that a failed update still waits a full interval before retrying.

So the fix is naming only. I rename the field and setter after the type they hold, daoManager and setDaoManager, and rename the helper after its one action, saveTrafficUpdateTime. I considered keeping setTrafficControlDao as a deprecated alias that forwards to the new setter, so callers would not have to change. The setter is the only public surface involved, and leaving both names would keep the confusion alive. I would rather update the callers. I also keep the helper as a small named method rather than inlining the ConfigManager call at the one call site, because the comment about saving the time before the update belongs with it and explains the retry timing.

Behaviour must not move. Every use of the field changes its name and nothing else: the delete-then-get sequence in updateTrafficControl, the reset of preMobile and prePayWifi to the current uid rx plus tx bytes, the insertOrReplace in the try branch, in the finally-side branch, and in the later snapshot reset. The order also stays the same: the save-time call still runs before updateTrafficControl when the interval has elapsed. The synchronized modifier and the updating flag are left as they are. A missed occurrence would be a compile error rather than a silent change, which is reassuring for a pure rename.

Whatever wires up the manager, probably during SDK initialisation, calls setTrafficControlDao and has to switch to setDaoManager. I still need to search the project for every caller, including any reflection or test code that uses the old name. Alongside this, the analysis manager gets a similar tidy-up. Its startAnalysis parameter is renamed from wifi to reportId, since the value ends up in the rssi field rather than describing Wi-Fi, and appendTag returns its concatenation directly. That side also has to keep behaving exactly as before.

A test should check that behaviour is unchanged. After setDaoManager is given a manager and updateTrafficControl runs, that day's row should exist, with preMobile and prePayWifi set to the current byte count. When the interval has elapsed, the saved traffic update time should be written before the update runs, so a throwing DAO still leaves the new timestamp in place and the next call does not update again straight away.